The formatGeoPoint helper in MapWebViewEx formats both latitude and longitude, yet its parameter is named jingDu ("longitude") and its result variable is named longitude. Anyone reading or calling it for latitudes is misled. Rename these so the names describe a generic coordinate value, with no change at all to the formatted output.

formatGeoPoint takes an integer in millionths of a degree. It formats the absolute remainder modulo 1000000 with a Locale.US NumberFormat with grouping off, and left-pads that to six digits. It joins this to the integer part with a dot. When the value is negative and the integer part is zero, it prepends a minus sign, then replaces any comma with a dot. The logic is generic, but the parameter jingDu and the local longitude tie it to longitude only, even though the method comment just says it formats a coordinate. I'm renaming the parameter to point and the local to text, and updating the @param tag to match.

This is a pure rename. Behaviour must stay identical, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the algorithm alone, including the padding loop and the redundant comma replace, to keep the change minimal. A test should pin the current outputs across a rename: 113123456 gives "113.123456", 1000050 gives "1.000050", and a small negative such as -50 gives "-0.000050".